The calendar job test covers a signed-in pro who sees the booked jobs, blocks time off, edits business hours and reconnects Google. It never touches the month drop-down at the top of the calendar. A break there would go unnoticed: the drop-down could stop opening the month grid, or the grid could no longer close. The test should show that the drop-down opens the month grid and that a second tap closes it again.

Today the test opens the calendar from the profile tab. It waits until "Sam Lee" appears in the recycler view and checks the "2:00 PM - 4:00 PM" slot. Then it goes straight to createSlotButton to block time off. Nothing in the file touches calendarDropDown or checks calendarPager, so the month picker has no coverage at all.

I'll slot the check in right after the booked-job assertions. The calendar is loaded and idle at that point, and the next thing that happens is moving to CreateBlockedSlotView. I'll click calendarDropDown once and assert calendarPager.isShown. Then I'll click it again and assert it is no longer shown. That covers both directions of the toggle. I'm using isShown, not checking visibility directly, because isShown also takes ancestor visibility into account. It reflects what the user actually sees, whichever container the drop-down really toggles.

Doing a close and not just an open matters. It leaves the screen as it was before the block-off-time step, so the rest of the flow runs unchanged. It also catches a toggle that only ever opens. I'm not adding idleUntil around the clicks. I'm assuming the toggle is synchronous under Robolectric, but that's an inference. If the grid animates, I may need to wait before asserting.

The file needs an import for assertFalse. The class doc comment should also say the test opens and closes the month grid, so it stays an accurate summary. No production code changes.